The data models, MaschineRequest among them, are marked with project-local annotations: SerializableModel on the class and GeneratedSerializerMarker on its nested $serializer. These do not say what they mean. Other models use annotations with unclear names. The models should carry the standard kotlinx.serialization and Kotlin annotations so that readers and tools can see they are serializable, and so that the synthesized serializer is hidden from direct use.

MaschineRequest already has a full synthesized $serializer. It implements GeneratedSerializer and holds a SerialDescriptor, and the class has a Companion. What it lacks are markers that mean anything outside the project. The class is tagged with SerializableModel from the unnamed package, and the serializer with GeneratedSerializerMarker. Sibling models such as Geraet, FotoRef and LoginResponse use annotations whose names are unclear, but they play the same two roles. I will swap the class marker for kotlinx.serialization's Serializable. I will mark $serializer with kotlin's Deprecated, using the standard message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN, because that is the conventional annotation for the synthesized serializer.

This only changes annotations and imports. The serializer logic, the fields and toString stay as they are. I drop the two unnamed imports and add Deprecated, DeprecationLevel and Serializable. AppLocator is still imported, so I leave it. The local annotation types may become unused once every model is converted, so whether to delete them still needs a look. The same swap has to happen across the other models, Maschine, MaschinenEinsatz, Geraet, FotoRef, ObjektDatei and LoginResponse, to stay consistent. A test should round-trip MaschineRequest through its serializer. It should check that "name" is still required and that a missing beschreibung or kategorie still comes back as null.